In the pack details top bar, the RSVP price text keeps a local variable named `bodySmall` that actually holds `MaterialTheme.typography.labelSmall`. The name contradicts both its value and the comment beside it, which misleads readers. Rename it to match the style it holds.

Inside `TopBar`, when `viewModel.isRSVP()` is true, I build an annotated string for the price. A local named `bodySmall` is assigned `MaterialTheme.typography.labelSmall`, and its font family, size and letter spacing go into the `SpanStyle` that wraps the price amount. The comment above it already speaks of labelSmall, and the appended Dapper label keeps the bodyXSmall style from the Text. So the name is the only thing that is wrong. It suggests the body style is in use, and someone could "fix" the value to match the name and change how the price looks.

I'm renaming the local to `labelSmall` and updating its three uses in the `SpanStyle`. The other option is to change the value to a body style. I don't want that, because the comment says labelSmall is intended and that would change the rendering. The rename changes no behaviour. The new name shadows nothing relevant in this scope, and the comment can stay as it is. No test is needed beyond confirming that the price still renders with the same style.